In BatchEditTagFolderActivity, some variable and parameter names say nothing about what they hold: a loop index called i2, and onItemClick parameters called i and j. They should be renamed to meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

This is a naming cleanup with no change in behavior. In the branch that clears selectedFolders and refills it from folders, the loop counter is named i2. No other i appears in that loop, so the suffix adds nothing and makes a reader look for a second counter. I rename it to a plain i. In onItemClick, the parameters i and j hide what AdapterView passes in. I rename them to position and id, the usual names for the listener's position and row id, and pass position on to NBSActionInstrumentation.onItemClickEnter as before.

The renames touch only local scopes. The new i in the loop should be checked against the enclosing method to make sure no outer variable of that name is shadowed. Renaming Java parameters does not change the override signature, so callers are unaffected. No new test is needed beyond confirming that the file compiles and that folder selection and item clicks behave as they did.